Several click handlers downcast adapter items to their model classes, such as MainItemModel, ClassPackageLiveItemModel, ChapterDBModel and AddressLstBean, before reading fields. These casts are redundant and clutter the code. Remove them so item access reads cleanly through typed adapters, with navigation behaviour unchanged.

In MainActivity's case 0/1 branch, the code reads `referid` from `liveAdapter.getItems().get(position)` twice, once in the null/empty check that logs "mainStartStudioBuy" and once when calling `gotoStudioBuy`. Both times it wraps the item in a `(MainItemModel)` cast. The same pattern appears in ClassRoomFragment, ClassPackageCatalogFragment, OffLineFragment and AddressManagerActivity. The casts are only needed if the adapters return raw or Object-typed items. So the root fix is to have the adapters and models carry proper generic types, which probably happens in files I still need to touch. Dropping the casts at each call site then follows naturally.

Semantics must stay identical. The `isHistory ? 0 : 1` argument and the existing condition and log stay as they are. Now-unused imports such as MainItemModel in ClassRoomFragment get removed. Compilation is the main check. A test should confirm that tapping case 0/1 still opens the studio with the same referid and flag.